Tapping a challenge card on the challenges tab does nothing, and picking a challenge in search does nothing either, because the challenge detail screen is not in the app yet. A card should open that challenge's details, fetched from the backend. The screen should show its description, the first day's session as the intro, a "Join the challenge" action, and the remaining days as rows, each with its length.

Right now `openChallengeDetail` has its body commented out, held until `ChallengesDetailActivity` exists. The CHALLENGE branch in `SearchScreenActivity` only clears the selection, and `AppUtils.showUpgradeChallengeDialog` is commented out because it takes that activity. So the tab renders cards, but a click leads nowhere. To bring the screen in, I need the activity plus what it depends on: a binding for `activity_challenges_detail` that includes the intro player block, the Hilt base that checks for the `ChallengesDetailContract` component, and the `ChallengeDetailsCallback` interface. Then I uncomment the three call sites. I'm switching the dialog's lookups to `requireViewById` so a missing view fails loudly instead of returning null.

The test should go at the end of the existing tab test, once the cards are drawn. I click the card through its "FREE" text. It should assert that the next started activity targets `ChallengesDetailActivity`, then build that activity from the same intent so its extras are the ones the card sends. The details come from the backend asynchronously, so I wait on `runMain` until "Deep Sleep" is drawn before reading texts. The edge case worth pinning is that day 1 appears as the intro ("Intro to Tapping"), not as a row. So the last six texts should be exactly days 2 and 3, each giving its number, title and "15 min".